The DownloadStatus constructors have misleading parameter names. The middle argument is called recordId but becomes the state, and the masked constructor uses i, i2, i3 and i4. Readers can't tell what each argument means. Rename them to match their real roles, with no change in behaviour.

Today the three-argument DownloadStatus constructor takes queryRecord, recordId and recordCount. It passes -1 and recordCount to the DeviceResponse superclass and stores recordId as state. The doc comment already says the second argument is the state that toString maps from 1, 2 or 3, and the third goes to the superclass. So the names contradict the documented meaning. The first argument is never used here, and it probably identifies the command. I'll name the arguments command, state and param. The synthetic overload with the DefaultConstructorMarker gets command, state, param, mask and marker. Its logic stays the same: bit 4 of mask substitutes -1 for param.

This is a pure rename. Call sites pass arguments by position, so nothing else in the class or its callers needs to change. Sibling response classes like CommentListResponse are getting the same naming cleanup. A test should pin down two things: state is taken from the second argument, and the masked constructor forwards -1 when bit 4 is set and forwards param otherwise.